The main screen does not build. It calls the QMUI tab and display helpers through short, unclear names that the library's public API does not have. It also reads ad settings and a banner call that no longer match the shared ad base screen and ad config. The main activity should compile against the real QMUI API and the current ad classes, and behave as it does now. That means five bottom tabs (字体, 铃声, 功能, 壁纸, 我的) tied to a non-swipeable pager, a banner at the bottom, and no ad setup when ads are off.

Right now `initTabSegment` gets a builder from `tabSegment.G()`, configures it with `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, builds tabs with `a(this)`, adds them with `p`, and finishes with `A()`. Sizes come from `e_2.k(this, 12)`, and `initPager` links the pager with `tabSegment.M(viewPager, false)`. None of these names match `QMUITabSegment`, `QMUITabBuilder` or `QMUITab` in the library, so the file cannot compile. `initAds` has the same problem. It reads `AdConfig.adClosed` and `AdConfig.adType` and calls `showBanner`. The ad config now exposes `closeAd` and `adMode`, and `AdActivity` fills banners through `loadAds(FrameLayout...)`.

I map each call to the public method with the same argument shape and position. `j(null, Typeface.DEFAULT_BOLD)` takes a normal and a selected typeface, so it becomes `setTypeface`. `g(1.0f)` is `setSelectedIconScale`. `i` takes two ints for normal and selected text size, so it is `setTextSize`. `e` and `f` take the normal and selected drawables, so they are `setNormalDrawable` and `setSelectedDrawable`. `h` is `setText`. `b(false)` is `setDynamicChangeIconColor`, `k(false)` is `skinChangeWithTintColor`, and `a(context)` is `build`. On the segment, `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The helper `e_2.k` feeds a text size, so it should be `QMUIDisplayHelper.sp2px`. The 20 passed for the top bar title in `MineFragment` is probably `dp2px` there, which is a separate call from this one.

I keep the builder sequence as it is, including `setDynamicChangeIconColor(false)` being set again before each tab. It is redundant because the builder keeps its state, but it does no harm. I could fold the five tabs into a loop over drawable and label arrays. That would tie this fix to a refactor, though, and the tab order has to stay in step with the fragment list in `initPager`. Keeping the sequence makes the mapping easy to check and keeps indexes 0 to 4 the same.

For ads, the early return when ads are closed stays, now on `AdConfig.closeAd`. The `AdManager` is still attached with auto-show off only when `adMode == 2`. The banner call moves to `loadAds(bannerView)`. That is one real change in behaviour: `loadAds` returns early unless `isAdEnabled()` holds, and that check also requires `CsjAdManager.isReady()`. So the banner container stays empty when the SDK is not ready, instead of depending on whatever `showBanner` did. I think that is right, but the splash flow that sets `closeAd` and starts the SDK still needs a look.

The binding class has to resolve the same three fields (`viewPager`, `tabSegment`, `bannerView`) through `Utils.findRequiredViewAsType` against `R.id.pager`, `R.id.tabs` and `R.id.bannerView`, and it needs an `unbind`. `MineFragment` needs its `@BindView` and `@OnClick` ids filled in and its `initViews` renamed to `initView` to fit `AdFragment`. Other fragments probably need the same rename.

A test should check that the activity inflates with five tabs in the order 字体, 铃声, 功能, 壁纸, 我的. Selecting a tab should switch the pager page, and swiping should not. With `closeAd` true, `AdManager` should never be attached and the banner container should stay empty. With ads on and `adMode` 2, the manager should be attached with auto-show off. With any other mode it should not be attached, while the banner is still requested.